The fragment code calls base-class members through short names whose meaning is unclear, such as T5(), s7(), o5() and C7(true). Nobody reading NotificationFragment or its sibling fragments can tell what is passed or enabled. These calls should use the standard, readable Fragment API names. Behaviour must stay exactly the same.

NotificationFragment observes viewModel.showError with an owner from T5(). It builds its CarouselLayoutManager and the LoadingWidget dialog from s7(), feeds IconTextListAdapter with o5(), and calls C7(true) in onCreateView. From how they are used, these are probably the view lifecycle owner, a non-null context, a nullable context and the options-menu switch. So I am swapping in getViewLifecycleOwner(), requireContext(), getContext() and setHasOptionsMenu(true). I am keeping the split between requireContext() and getContext() exactly as the two short names imply, rather than making every call site non-null. Changing nullability would be a behaviour change, not a rename.

The same renaming runs through the other fragments: HistoryFragment, ReviewListFragment, SearchResultListFragment, AddSuggestPurchaseFilterViewFragment and more. There q6 becomes onCreate, m5() becomes getArguments(), C5() becomes getParentFragment(), h5() becomes getActivity(), t7() becomes requireView(), Y5() becomes isAdded(), A7 becomes setArguments, and P5 becomes getString. Each mapping should be applied the same way everywhere. Overridden lifecycle methods like onCreate need their super calls renamed as well.

A test should confirm the behaviour is unchanged:
- the delete-error message appears when showError fires
- the options menu is enabled
- the recycler gets its CarouselLayoutManager
- the mark-read/delete dialog still opens